The contact-editing test for U5 takes shortcuts and leaves rules unchecked. It builds the related-contact row by hand and drops Acme straight into the bundle rather than choosing the employer the way a user does. Its only service is one active one, and it selects every row, so it never shows that a service with services below it, or one no longer offered, is refused. Bank accounts are not touched at all. I want the test to edit the contact through the page as a user would, confirm these refusals, and check exactly what gets stored.

Today the fixture gives Jones a single active SpecialistService named "Towing". The test adds a related contact by constructing an ABContactContact and passing it to links.toAdd_23. It then sets the related contact with defaultSetter_13, adding acme to the location's bundle directly. For services it picks every row from getAllRows and commits. The only service check is that the first stored service is "Towing". That passes as long as nothing is refused, so it says nothing about the rules behind the services popup. No bank account is ever created.

The related-contact step is where the test departs most from the page. I will add the row through the list view's own add(), so the row is created the way the page creates it. The employer will be chosen in the contact search that the row's picker opens, via row.pick(8). There I set the keyword to "Acme" and pick and commit the first search result. The search-panel and search-running helpers already exist in ContactSearchTest, and rather than copy them I will make panel and search package-visible there and call them. The existing assertion that the employer relationship resolves to acme then proves the picker path works end to end, not just the setter.

For services, the fixture needs cases that should be refused. I will create "Towing" and "Legal" as active and "Courier" as inactive, and give "Legal" a child service "Attorney" through setParent. Each refused case is picked together with Towing by filtering the rows on the name pattern "Towing|" plus the refused name. Anchoring on the whole name keeps "Attorney" out of the selection. Each pick should throw a DisplayableException whose message contains the refused service's name. The popup then has to take a Towing-only selection. This checks two things: a failed pick leaves the popup usable, and nothing from the refused attempts leaks into the contact. I assert the stored service names equal exactly the list ["Towing"], rather than just reading the first entry, because a refused service slipping through would still leave Towing first.

Bank accounts come through the ContactEFTLV section in the basics panel. I add two rows with the list's add() and mark both primary with defaultSetter_29(true). Committing the page should then fail with a Bundle.ValidationException whose messages include "Only one bank account can be primary". I then clear the flag on the second row, taking it from value_35(), and commit again. Afterwards the saved person should have two EFT records. That shows both accounts persist once the conflict is resolved and that the failed commit did not drop either row.

Some edges need care. The failed commit must leave the page editable so the second commit can run; if the page does not allow that, the test will show it. I have not set whether "Attorney" is active, and the test does not depend on it, because Attorney is never selected. Whether getAllRows lists child services at all probably does not matter for the same reason.

After the change the test should pin down the following. The employer is picked through the search popup. Both the parent service and the inactive service are refused by name. Only Towing is stored. Two primary accounts block the commit with that exact message. Both accounts are saved once only one is primary. The existing occupation, vendor-tag and history assertions stay as they are.